The launcher's wallpaper code relies on a charset constants class that older runtimes (probably Android releases before API 19) do not provide, so hashing cache keys and reading or writing cached files can fail there. Both should work on those devices and give exactly the same results as today.

Right now md5key turns the text into bytes with StandardCharsets.UTF_8, runs MD5 over them and formats each byte as two lowercase hex digits. The cache helpers in FileUtil use the same constant to decode and encode cached contents. On a runtime without java.nio.charset.StandardCharsets, the first call into these classes probably fails with a class-loading error. The encoding is not the problem. Only the reference to that class is. So I will name the charset as the string "UTF-8", which the getBytes and toString overloads have accepted on every platform version.

The string overloads throw the checked UnsupportedEncodingException. In md5key I can catch it in the existing NoSuchAlgorithmException block and rethrow it as IllegalStateException. Charset.forName("UTF-8") would avoid the checked exception, but the string form is simpler. In FileUtil, the ByteArrayOutputStream read can become out.toString("UTF-8") and the write can use result.getBytes("UTF-8"). The unused import has to go from both files. A test should check that md5key returns the same lowercase hex for ASCII and non-ASCII input as before, so that existing cache file names still match.